In the search of my products, a found product offers only opening and deleting. A seller who finds a product that is on sale has no way to take it off sale from there and must go back to the tab list. The search results should let a product on sale be taken off sale, asking first, as delete does.

Today SearchScreen shows each found product as a row. Tapping the title and price calls onCardClick with the product's no, and a delete text calls onDeleteClick with "delete" and the product's no. The callback already carries an action type as its first argument, so the screen's caller probably decides what to confirm and do from that string. I will add a second action text, labelled with R.string.my_products_off_shelf, that calls onDeleteClick with "off_shelf". It appears only when product.status is "selling", and it sits next to delete. This reuses the existing callback instead of adding a new parameter. The KDoc needs updating to describe the new action.

The caller's handling of onDeleteClick still needs a look. It has to recognise "off_shelf", ask for confirmation, and do the off-sale. The tab list uses "offShelf" for the same action, so that spelling mismatch needs checking. Unlike the tab list, this row keeps delete visible for sold-out products; I am leaving that behaviour unchanged here. A test should check two things. A non-selling result shows no off-sale text. Tapping off-sale on a selling result passes ("off_shelf", no) to the callback.